A few date checks in the meeting-creation screen store a compareTo result in a one-use local just to test it against zero. This adds noise with no purpose. The wanted outcome is the same behaviour with inline comparisons, matching the cleanup of similar one-use locals in related screens.

Right now, two places in CreateNewMeetingActivity compare fromDate with toDate by putting fromDate.compareTo(toDate) into a local named result and then checking result > 0. The first is in the path where isFromDate has just been cleared and the dates differ by day. It calls setDate(mCalendar) and returns. The second is the start-date check guarded by a non-empty end-date field, and it calls setDefaultEndDateTime. In both cases the local is read once, right after it is set, so it only adds a line and a vague name.

My plan is to inline the call into the condition and keep the strict > 0 comparison exactly as it is. Equal dates must still do nothing. The null guards and the isDateSame check that come first stay in place. Because the behaviour is identical, there is no new edge case. A test should still confirm that a later start resets the end and that an equal start does not.